The NativeProxy class raises lint and compiler warnings. A network-info check does nothing. A layout-params object is built and never used. Two Toast calls pass a bare 0 for the duration instead of the named constant. I want these cleared without changing behaviour, so the class reads clearly and real warnings stand out. The returned network status and the toasts must stay the same.

In the connectivity method, the code gets the active NetworkInfo and then has a nested null-check and an isAvailable() test whose body is empty. It has no effect, and the status is computed afterwards from mNetworkInfo anyway: getType() when it is non-null, -1 otherwise. I can drop the empty block and keep the ternary as it is, so a missing network still returns -1. In the embedded web view setup, params2 is a MATCH_PARENT LinearLayout.LayoutParams that is assigned and never read. Only params, built from width and height, goes to embedWeb. Removing params2 leaves the view's layout unchanged.

The two Toast.makeText calls, for the login failure and the payment success, pass the literal 0 as duration. I'll use Toast.LENGTH_SHORT. That is probably the same value, and it satisfies the lint rule that expects a duration constant, so the toast length should not change. I'm not adding anything new, and no other file needs to change. There isn't much logic to test. A quick check that the network status still returns the type or -1, and that both toasts still show, is enough.